The media controller's button callbacks are misnamed. The method called for "previous" toggles play/pause, "play/pause" advances to the next episode, and "next" opens the share device list. The bottom bar's click listeners have equally vague ordinal names. Callbacks and listeners should be named for what they actually do, so the wiring can be read and maintained safely.

Today `TVRemoteDevMediaController` implements `ControllerButtonListener` with shifted meanings. `onPrevious` pauses or starts the player, `onPlayPause` calls `playNextEpisode`, and `onNext` sends the explicit intent to `BrowserPushService` to show the device list. In `TVControllerPlayedStyleBottom`, the play button uses `PlayedFirstClickListener`, which forwards to `onPrevious`. The share button uses `PlayedThirdClickListener`, which forwards to `onNext`. `PlayedSecondClickListener` is on the next button, and `PlayedNoopClickListener` is on prev. The behaviour works, but nothing reads correctly.

I'll rename the interface methods after their actions. That gives play/pause, next episode and share, with full-screen unchanged. I'll rename the four listener classes after their buttons and rewire each button to its matching class so each action stays where it is. Renaming only the listener classes, or only the interface, would still leave a mismatch somewhere.

The risk is quietly swapping actions during the reshuffle. I should confirm the former second listener's body really calls play/pause. I also need to look for other implementers of the interface. A test should press each bottom-bar button and check that play, next and share each trigger the same action as before, and that prev still does nothing.